The publication adapters have been merged into one shared adapter with a single view-holder type. The featured thumbnail adapter still points at the old adapter and holder names, so it no longer compiles. It should build against the shared adapter and bind items exactly as it does now.

Today this adapter imports PublicationsAdapter and overrides onBindViewHolder with a PublicationsAdapter.ThumbnailHolder parameter. Other callers now reach the shared PublicationAdapter, and its nested PublicationViewHolder is the holder that rows such as SubscribeViewHolder extend. Several of those callers keep their old local names through import aliases, for example PublicationsAdapter, HubItemsAdapter and PublicationsPagedAdapter. I will do the same here: import PublicationAdapter as PublicationsAdapter so the rest of the file keeps reading the same, rather than renaming every use.

The holder type is a different matter. The override's parameter has to match the base class's holder type, so it becomes PublicationsAdapter.PublicationViewHolder. The class declaration and any other holder references in the file still need a look, to confirm they use that same type.

Behaviour should not change. Calendar items still skip the base binding and stay clickable while dimmed offline. A test should check that calendar and ordinary items bind as before through the shared holder.